Response models such as PaymentStatusScreenData map their JSON keys through an annotation imported from an unclear `rg.b_2` package. They should use Gson's standard field-naming annotation instead. That makes the mapping readable and ties it to the serializer that is actually in use.

Today each property of PaymentStatusScreenData carries `@b_2("...")` with its JSON key, for example "content_section", "broadcasts_events", "should_check_referral_nudge" and "nudgeData". The import is `rg.b_2`, and it is unclear what that type is or whether Gson honours it. If Gson does not treat it as a serialized-name annotation, fields like contentSection would silently stay null, because their Kotlin names differ from the snake_case keys. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format does not change. The camelCase "nudgeData" key stays as written.

The same swap applies across the other response models, such as StockDetailPageResponseData, OrderSummaryResponse and the STP content classes, and probably in further files too. It should be a mechanical swap, not a renaming of keys. Afterward I still need to check that no remaining file imports `rg.b_2`. A test should deserialize sample JSON with snake_case keys into PaymentStatusScreenData and assert that fields like shouldCheckReferralNudge and fetchReferralNudgeUrl are populated.